The Maybe flat-map observer still speaks only the project's own interfaces: a local Disposable, a split pair of Maybe observer interfaces, local mapper and combiner types, and a local null-check helper. The neighbouring observers are moving onto the real RxJava 2 types, so this one cannot be handed an RxJava MaybeObserver or Function, or passed to RxJava as one. It should implement and accept the standard RxJava 2 contracts directly. All four modes and their terminal-event guarantees should behave exactly as they do today. Then it fits alongside the already migrated classes without adapters.

Today MaybeFlatMapObserver implements three local interfaces: MaybeObserver2 for onSubscribe, onComplete and onError, a separate MaybeObserver for onSuccess, and a local Disposable. The mode byte picks the behaviour. Modes 0 to 2 keep the upstream Disposable in state and the downstream in target. Mode 3 keeps a MaybeWrapper in state and a Mapper in target. In mode 3, onSuccess applies the mapper and checks the result with Objects2.requireNonNull before subscribing to the returned MaybeSource. The three-argument constructor takes a local Mapper and BinaryOperation.

The need is interoperability. CallbackObserver and SwitchMapCompletableObserver are being moved onto io.reactivex types, and this class sits in the same chains. As long as it implements the local interfaces, it cannot be passed as an RxJava MaybeObserver. Nor can an RxJava Function or BiFunction be given to it. io.reactivex.MaybeObserver already holds all four callbacks, so the split into two observer interfaces goes away. The class then implements just MaybeObserver and Disposable. Every cast of target to MaybeObserver2 in modes 0 to 2 becomes a cast to io.reactivex.MaybeObserver. The mapper becomes Function, the combiner BiFunction, and the null check goes through ObjectHelper.requireNonNull with the same message. DisposableHelper, Exceptions and MaybeSource come from RxJava as well.

The code suggests another route: keep the local interfaces and wrap this object in small adapters at the edges. I reject it. onSubscribe passes `this` downstream as the Disposable, and dispose and isDisposed compare state against DisposableHelper.DISPOSED. An adapter would split the identity that downstream disposes from the one that tracks state, and it would add an allocation per subscription. I also considered letting MaybeObserver2 extend the RxJava interface as a bridge. That only keeps a redundant type alive, when the goal is for the class to speak RxJava directly.

The edge cases are about keeping behaviour the same, not about changing it. Mode 0 must still set state to disposed and null out target before delivering, so at most one terminal event gets through. Mode 2 must still turn onSuccess into onComplete and mark itself disposed. The two-argument constructor leaves state null, and DisposableHelper.validate must still accept the first onSubscribe. Validate comes from RxJava now, so I should check it treats a null current value the same way the local helper did. In mode 3, fatal throwables from the mapper must still be rethrown through Exceptions. Other failures, including a null result, must still go to the downstream's onError.

Other code has to follow. MaybeWrapper holds `downstream` and receives the combiner. Its field and constructor probably need to become io.reactivex.MaybeObserver and BiFunction, or the constructor here will not compile. Callers that build this observer with a local Mapper, BinaryOperation or MaybeObserver2 need updating too. Once nothing refers to the local MaybeObserver2, Mapper, BinaryOperation and Objects2, they may be removable, but that still needs a look across the project. The @Override comments should name the RxJava interfaces so they stay accurate.

A test should pin down a few things. In mode 3 with an RxJava Function, a mapped MaybeSource should reach the downstream through the BiFunction. A mapper returning null should produce onError carrying "The mapper returned a null MaybeSource". A mapper throwing an ordinary exception should produce onError as well. In mode 0, onComplete after onError, or a second onError, should not reach the downstream. In mode 2, onSuccess should become onComplete, with isDisposed true afterwards. A second onSubscribe should be rejected by validate in modes 0 to 2.